Two checks in SelfServiceTest are weak. The self-service permit test only verifies the launch intent and URL and never loads the page, so it cannot tell whether the page shows the right hospital, patient and items. The exam booking test never confirms which order record was updated. Both tests should check the actual content and the specific record.

Today the self-permit test stops once it has confirmed that WebViewActivity starts with title 自助开单 and the expected URL. The page could render nothing useful and the test would still pass. I want to fetch the URL with get() and assert on the rendered fragment. For H001/601 that is the hospital, patient 张三, and two items with formatted prices, 血常规自助开单 ￥25.50 and the zero-price 健康咨询登记 ￥0.00, in that order. I also want a second hospital and patient, H002/602, to prove the page is parameterised. That case should list no items: the patient line must be followed directly by </body>. Passing the page as the assertion message makes failures readable. Another test in the suite now calls get() with a full server.url() address, so I pass the full URL the same way.

In the exam booking test, the code reads examOrders index 1 and checks appointDate and state. It never checks that this row is the order being paid. Asserting id 1102 pins it, so a reordering of the table cannot silently check the wrong row.